The compiled selections for the experiment-assignments operations refer to field types in three different ways: a free `notNull(...)` wrapper, a constant from `ExperimentDefaults`, and a top-level Kotlin property reached through `VelaAssignmentsResultKt`. This mix is confusing, and it makes generated code depend on odd type handles. Every field type here should come from its own type's canonical `.type` reference, with non-null marked the same way everywhere.

Right now `__experimentAssignments` builds `assignmentResult` by wrapping `AssignmentResultType.type` in a standalone `notNull(...)` call. It builds `experiment` from `ExperimentDefaults.EXPERIMENT.notNull()`, which is a defaults holder and not the type object itself. In `__root`, `retrieveVelaAssignments` points at `VelaAssignmentsResultKt.velaAssignmentsResultType`, which reaches a file-level property. `assignExperiments` already uses the plain `MutationType.type`, so that is the form I want everywhere. I will change all three to `X.type`, and `X.type.notNull()` where the field is non-null.

This probably means `ExperimentType` and `VelaAssignmentsResultType` need companion `type` members in other files. The old `ExperimentDefaults.EXPERIMENT` and `velaAssignmentsResultType` declarations, and anything else that imports them, still need a look. Whether the free `notNull` function is still used elsewhere also needs checking before I drop it. Nullability must stay the same: both fields in `__experimentAssignments` stay non-null, and `retrieveVelaAssignments` stays nullable. A test should build these selections and check each field's type name and non-null wrapping, so a drift in nullability would be caught.